The camera capture session is hard to read and maintain. Its observable camera state and the confirmation dialog's text alignment go through helper calls with unclear names, and the error reporter comes from a package the rest of the app is moving away from. I want the session to use the standard Kotlin state flow and Compose text-alignment types, and the shared error-reporting location. Behaviour must not change. Opening, per-request updates, retakes and closing should publish the same states as before, so other code can observe them in the usual way.

Today CaptureSession builds its stateFlow from an unclearly named factory, b1_2.a(CameraState()). It writes the state in two ways. openCamera and the close path call i(null, …), and the per-request update calls h(…). Readers of the flow use value. I can't tell from the names whether i and h differ in any meaningful way. Every call site simply wants to publish a new CameraState, so I'll make stateFlow a plain MutableStateFlow and assign value everywhere. One edge case: MutableStateFlow skips emitting when the new value equals the current one. Resetting to a fresh CameraState() when the state is already default won't notify collectors. Given how the session uses the flow, that is probably harmless, but it's worth a check.

The dialog passes p1.x_2.g as its alignment. MessageDialogFragment and ButtonContent are moving to Compose's TextAlign, and sibling dialogs are being given TextAlign values. I'll pass TextAlign.Unspecified here so the confirmation keeps the default alignment. ErrorReporter is moving to app.analytics, so the import follows, like the other callers. SessionAction writes the same stateFlow and needs the same value assignments. I'd also check that nothing else still calls i or h on it.

I have to keep the existing state semantics. openCamera replaces the whole state, so a preview bitmap from an earlier session never carries over. The per-request update copies the current value, so the lens, edit, face detection and color settings from openCamera persist while previewBitmap is cleared. Closing resets to a default CameraState before onDone runs. A test should pin down all three of these, plus the initial value of stateFlow.